The resource helpers come in numbered variants such as getDimension2, getColor2, getDrawable2, getString4 and getIdentifier2. Callers should go through the plain-named ResUtils accessors instead, so resource lookups read the same everywhere and the numbered duplicates can be dropped. The camera ID-card config is one such caller.

In IDCardViewModel.createConfigProvider, the config's orientation is set to the camera_top_1_1_padding dimension, cast to int, when DeviceUtils.isVeryLongScreen() is true. Otherwise it is set to 0. The dimension is read through ResUtils.getDimension2. The same numbered accessors show up across the codebase: getDimension2 in BottomFunctionViewModel and BeautyHelpActivity, getColor2, getDrawable2, getString4 and getIdentifier2. These are why lookups are written inconsistently.

I am switching this call to ResUtils.getDimension and keeping everything around it unchanged: the very-long-screen condition, the int cast and the 0 fallback. I am not adding a wrapper or an alias, because that would keep the duplication alive. Every other caller of the numbered variants has to move as well before those variants can be removed. Whether getDimension returns exactly the same value as getDimension2 (pixels rather than dp) still needs a look. A test should confirm that on a very long screen the orientation value equals the camera_top_1_1_padding pixel size, and on other screens it is 0.